When several products are picked into a stock-take row, the first product does not fill the current row as it should. The row reset also leaves the dual-unit quantity count uncleared. Picking should fill the current row first, and a reset row should start clean.

The picking loop over proList asks the table to add a row through triggerTableEvent with addRow under the condition "i != 1 || !isDupSt". When isDupSt is false, that condition is true even for the first product. So a new row is appended and the current row stays empty, which is the opposite of what the comment says. I am changing it to "i != 1 && !isDupSt". The first product then always reuses the current row, and a later product requests a new row only while isDupSt is false. The new comment expects a product following a duplicate to reuse the row as well. That only holds if isDupSt is updated inside the loop, so I still need to look at where it is assigned. The branch where the table refuses to add a row and the product is skipped stays the same.

The footer reset writes to "dualCount", but the dual quantity column is probably "dualQtyCount". Other uses of "dualCount" still need a look. Tests should cover three things: picking N products fills the current row and adds N-1 rows, the duplicate case, and that a reset row has a zeroed dualQtyCount.